Sorting clan members so that those on the current world come first (or last when descending) does not work reliably. The checks against the current world and the second member's state use mismatched multipliers, so the comparisons rarely match. Members on the current world should group consistently.

In compareRelaxed, each field is read through a multiplier: first.state and second.state should both use 429472919, and client.currentWorld should use one consistent factor. Today three different factors are applied to currentWorld (-802148642, 1299610619, 1412639841), and second.state is read once with 573522793. So each "is this entry on the current world" test compares against a different, wrong value. Entries on the current world fail to sort ahead, and the ordering can even be inconsistent between compare(a,b) and compare(b,a).

I make every currentWorld read use 1412639841 and every state read use 429472919, so both operands are decoded the same way everywhere. The branch structure and the return values stay as they are: -1/1 depending on descending, with compareFallback covering the case where both or neither match. A test should build two members, one with state equal to the current world and one without. It should check that compareRelaxed returns opposite signs when the arguments are swapped, that the sign flips with descending, and that the fallback is reached when both members match.